The Robolectric tests each carry their own private copies of the same small steps. There is a click-then-idle-the-looper helper, one that fills in the login form and taps login, one that reads a TextView's text, one that opens a club detail, and one that starts MainActivity on a tab. LoginTest, ClubDetailTest and MeTabTest each define their own variant, and MeTabTest borrows from MainTabsTest. The copies drift apart. Host.login, for example, taps login without idling the looper. The shared steps should live in one place, so every test drives the app the same way and new tests can reuse them.

In LoginTest, the test first builds MainActivity, calls selectTab(3) and settles. It then taps the login/logout button through a package-private static click that calls performClick and idles the main looper, which is needed so ButterKnife's debouncing accepts the next tap. It also has a private type that sets edt_phone and edt_password and clicks btn_login. Host.login sets the same two fields itself but calls performClick with no idle afterwards. ClubDetailTest and MeTabTest each keep their own click and text, and MeTabTest reaches into MainTabsTest for start and tab. The real problem is the duplication: the same UI steps are spelled out several times, with small differences.

I am moving these steps into Host, which is already the shared helper class. Host.click(View) will do the tap plus idle. Host.click(Activity, View) will also return the next started intent. Host.submitLogin will fill both fields and tap through click, and Host.login will call it, so logging in now gets the idle too. Keeping them as package-private statics inside one test class and importing them elsewhere would work, but it couples the test classes together, as MeTabTest already is to MainTabsTest. Host is the natural home.

In LoginTest, the opening sequence becomes Host.startOnMeTab(). It should keep doing what selectTab(3) plus settle did, and I still need to check that it really does. The type calls become submitLogin, and the local click and type go away, along with the now-unused Looper and View imports. Tests that pass empty strings still need setText("") to clear the earlier value, and submitLogin does that. The existing assertions stay as they are: LoginActivity is started, the "账号或密码错误" toast appears, and the empty-field toasts "手机号不能为空" and "密码不能为空" appear, with the activity still open and the session logged out. Those assertions are what guard the refactor.